When an ad network SDK finishes initializing, the ads helper only writes a log line. Nothing starts loading that network's splash, interstitial, banner or other ads, so the first ad requests come late or never come. The helper should hand each network's init completion to real follow-up work for that network.

The helper also needs to build against the current utility and router classes and their member names. Screens need a one-call way to show an interstitial and then close the current activity when it is dismissed. Choosing between interstitial and rewarded should also be callable from Java.

Right now every init routine (AdMob, Bigo, Mintegral, Max, the H5 back ad, TopOn and LevelPlay) passes a completion lambda whose only job is a println. In the Mintegral, H5 and TopOn paths, the "already ready" early branch calls that same lambda, so an SDK that is already up does nothing useful either. Loading the first ads then depends on some later trigger, which is the gap to close. The file also imports utilities from the mediation and network packages, and it reads MaxUtils.status and calls MaxUtils.init. Those no longer match the helpers the rest of the ad code now uses: InterstitialAdHelper already works with ads.util.AdConfigUtils, SdkHelpers and app.ads2.AdNetworkRouter.

AdsHelperUtils already has a variant-keyed loadAdsForVariant, where variant 9 loads the AdMob splash. It is becoming an AdInitCallback, so I can pass AdsHelperUtils(n) straight into AdsConfig.init, AdSdkHelper.initBigoAds and SdkHelpers.initAppLovin. I'll use one variant per network: 9 AdMob, 10 Bigo, 11 H5, 12 LevelPlay, 13 Max, 14 Mintegral and 15 TopOn. Where the code holds a local nextStep, the early-ready branch and TopOn's synchronous follow-up call nextStep.loadAdsForVariant(). I chose this over writing new per-network lambdas because the load logic then lives in one dispatch. I still need to check that each variant's branch in loadAdsForVariant loads what I expect for that network, since only the AdMob one is clear to me. Keeping the MbridgeUtils and MaxUtils names as import aliases lets the bodies stay almost untouched. Max's guard becomes initState == 2.

I'll move the body of showInterstitialOrRewardedAd into a @JvmStatic launchInterstitialOrRewardedAd(helper, activity, listener). The public entry point still posts to the UI thread and calls it. The logic stays the same: log the two max prices and the ready ads, then show the interstitial when interstitialPrice >= rewardedPrice, so a tie or two zeros picks the interstitial, and otherwise show the rewarded ad. The helper parameter isn't read, and toString() still resolves to the object. InterstitialAdHelper.isReady and SplashAdHelper.isReady are now read as properties rather than called, so the log line and isReadyBySplashAd/isReadyByInterstitialAd follow that. RewardedAdHelper.isReady() stays a call.

The new page-exit helper calls showInterstitialAd with a listener that finishes the activity in onClose when isFinish is set, and does nothing in onDisplayed. One edge case matters here. When no interstitial is ready, InterstitialAdHelper calls onClose(false, null), so the activity still finishes and the user isn't stuck. The isSingleTop argument is accepted but does not change anything in this body, so I should check what callers expect from it.

Other code moves along with this. UserAttribution gets a function form of isPromoteUser and pulls its pending-callback flush into a static method. AdConfigUtils gains isReady/isActive/isInit. InterstitialAdHelper now skips to the next unit instead of returning when one is already cached. None of those need edits in this file, but TopOn still registers AttributionSetter.instance after its follow-up, and that order stays.

Tests should pin down a few things. Each init path should hand its network's variant to the callback. A second init call while the status is 1 should trigger nothing, and while the SDK is already ready it should return before running the follow-up. A price tie should pick the interstitial. The page-exit helper should finish the activity on close only when isFinish is true, including the no-ad case.